Returning to the playlist screen can interrupt music that is already playing. If the user taps a track and then opens the playlist again, but leaves before its connection to the playback service completes, the pending auto-play runs on return and restarts a track over what is playing. Separately, after the playlist manager expands a playlist, the running service keeps its old playlist and only copies its modes. A launch should leave running playback untouched. An expanded playlist that matches the one playing should replace it at the current index. Tests should pin down both behaviours.

Today, when the screen connects to `AudioService`, the connection callback plays `autoPlayTrack` or track 0 whenever `startPlayback` is set, whatever the service is doing. The existing comment says so: unlike `refreshPlaylistView`, it starts the track regardless. The teardown also unbinds only when `serviceBound` is true. So a bind that was requested but never connected is left in place with `serviceBindRequested` still set. When that late bind finally connects on restart, it fires the auto-play and interrupts the running track. I want the connection to start a track only when the service is stopped, or paused on another playlist, which mirrors `refreshPlaylistView`. Teardown should key on `serviceBindRequested`, so a pending bind is dropped as well. Both flags are still cleared, so either way a later start does not act on them.

For expansion, `AudioService.onPlaylistExpanded` currently copies the shuffle mode, repeat mode and activity class name onto the service's playlist. The manager also passes `p` rather than `newPlaylist`. Copying fields keeps adding work each time the playlist gains state. Instead, the expanded playlist takes over through `setPlaylist` when it `matches`, with the service's current index carried across. The manager must then pass the new playlist.

This test class needs two updates. The new test plays track 2 and pumps 300 ms, then destroys the screen. It reopens the screen with the START action declared unbindable, so the bind stays pending, and stops it. Then it clears the unbindable actions through `ShadowInstrumentation` and restarts. It must assert that the service is still Playing, at index 2, at a position of at least 300, and that the title reads "Tone E". The existing expansion test should now expect the service's playlist to be the very `expanded` object at index 2. After `next` on a screen showing another playlist, it should expect the service to still hold `expanded` at index 2, not the old `other`.